The video review screen uses bare literals where a name is needed. A -1 "no pending seek" marker appears in three places, and a 1.0f factor sets how far one jog-wheel step seeks. The swing data pager also returns a raw -2 from getItemPosition. Readers have to guess what these values mean, and the repeated marker can drift. Behaviour must stay exactly the same.

Right now ReviewVideoFragment sets seekInterval to (int)(1.0f * framePlayer.getFrameInterval()), so one jog step seeks exactly one frame interval, as the nearby comment's example of 33 and 99 says. lastSeekTimestamp uses -1 to mean "no seek in progress". onScrollForward and onScrollBackward both compare against -1 and then fall back to review_video_playView.getCurrentPosition(). After setVideoPath the field is reset to -1 so the first jog reads the live position. The sentinel is therefore written in three separate spots, and if one of them changed without the others, jogging after a file load would quietly break. The bare 1.0f also hides the fact that it is a tunable ratio.

I'll add two named values to the class, noSeekTimestamp with the value -1 and seekIntervalRatio with the value 1.0f, and use them in all four places. Their type has to match lastSeekTimestamp and the float arithmetic. I'm keeping the sentinel approach instead of a nullable or boxed timestamp, because it leaves the comparisons and the field type as they are. That is probably fine as long as getCurrentPosition never returns -1. In SwingDataPagerAdapter, -2 is the value of POSITION_NONE, and the comment there already names it, so I'll use the constant. A test should confirm that one jog step still equals one frame interval, that the first jog after loading starts from the current position, and that the pager still rebuilds its pages when the data changes.